After I change a COBOL variable's value in the variables view, other visible rows that depend on it, such as redefines or group items, keep showing their old values until the next step or suspend. The refresh is supposed to happen at once. Separately, expanding an item that has no constants info, no SMAP children or no direct children seems to leave the view thinking a load is still running, and later expansions stop working. Both problems make the view show stale or incomplete data while debugging, so they need fixing.

When the user edits a value, the view writes it, updates the hex details and `lastUpdate`, and then fires a `DebugEvent` built with the raw numbers 32 and 1. The comment next to it calls this a CHANGE/STATE event. In the Eclipse debug API, 32 is `MODEL_SPECIFIC`, not `CHANGE`, and `STATE` is not 1. Meanwhile `handleDebugEvents` only reacts when the kind is `CHANGE` and the detail is `STATE`. So the event this view fires never matches its own handler, the rows with `externalViewUpdate` set are never re-read, and dependent fields stay stale.

I could switch the fired event to a real `CHANGE`/`STATE`. The handler here would then pick it up, but other listeners probably treat `CHANGE`/`STATE` as a general target state change and might do heavier work than needed. The value 32/1 also looks deliberate as a private signal, and the Monitor and Context views are probably listening for it as `MODEL_SPECIFIC` with detail 1. I still need to check that in those views. The smaller fix is to keep the event as it is, write it with the named constant `DebugEvent.MODEL_SPECIFIC`, and make `handleDebugEvents` accept either the existing `CHANGE`/`STATE` pair or `MODEL_SPECIFIC` with detail 1. The comment should be corrected to match. The existing `updateTree` and `CDIDebugTarget` source checks stay in front of both cases, so a model-specific event from some other source is still ignored. Detail 1 is a magic number shared across views; I'll leave it as a literal for now and only note it.

The second problem is in the lazy tree-expansion code. It probably sets `isLoading` before it queries the debuggee and clears it at the end. Three early returns skip the clear. The first is when `_debug_getConstantsInfo` returns null or a `JDINullValue`. The second is when `pinfo.getChildren` returns null for the SMAP path. The third is when `getDirectChildren` returns null. In each of these, `isLoading` probably stays true, and any later expansion or refresh that checks it does nothing. Each of these exits needs to clear `isLoading` before returning.

A try/finally around the whole block would be more robust, and it would also cover exceptions. But I'd need to confirm that every normal path really resets the flag at the same point, and that no path hands off to asynchronous work that clears it later. Because of that, I'll limit the fix to the three known null exits. I should also look for other returns in that method that have the same gap.

To test this, edit a field that is redefined by another visible field and check that both rows refresh right away. Also check that the Monitor and Context views refresh if they rely on this event. For the loading flag, expand an item whose constants query returns null, then an item with no SMAP children, then an object whose `getDirectChildren` is null. After each, expanding a normal item must still load its children. Finally, confirm that an ordinary suspend still refreshes the view as before.